The video community detail list adapter has fallen out of step with the presenter, list base class and wallpaper helper it depends on. Tapping an item should open that community video's detail page. While scrolling, the covers of the neighbouring items should appear and the current item's cover should hide. Each card's video should be stored at the same file location that the rest of the community video flow uses. Please bring the adapter back in line so the list builds and behaves correctly again.

Today the click handler logs the item with its id and then calls `openBySourceType` on `VideoCommunityPresenter.instance`. `showAdjacentCovers` and `hideCurrentCover` read `holderMap` directly to find the holders at `index - 1`, `index` and `index + 1`. The video card data builder passes `WallPaperModuleHelper.getVideoCacheDir(adapterContext, bean)` as the video's file location. The presenter, the list base class and the helper all seem to have been reshaped around these calls. I still need to check which of the old members are gone and which only point somewhere else. Either way, the adapter should follow their current entry points rather than the old ones.

I plan to make three changes. Opening a detail goes through a companion-level `VideoCommunityPresenter.jumpDetail(context, config)`, so the adapter no longer reaches through an instance. Holder lookups use `getHolderMap()` at every site. The card takes its path from `getVideoCommunityFilePath`, which probably resolves to the same file that downloading and setting the wallpaper use. I prefer that to keeping a separate cache directory, because the player and the rest of the flow then refer to the same file. I am not adding a local copy of the map or bringing back the old presenter method. Either would hide a mismatch with the shared code.

The lookup logic itself does not change. The `containsKey` guards still handle `index - 1` at the first position and a missing neighbour at the end, and `hideCurrentCover` still skips a null state. I should also check other callers of the old presenter method and of `holderMap` in sibling adapters. Tests should confirm three things: a tap opens the detail for the tapped config, both neighbours' covers become visible, and the card's file path equals the community file path for that bean.